The time-filter dialog no longer builds against the reworked label classes it depends on: the flow label view, its list adapter and the `LabelBean` filter model. The dialog must keep working as before. The "不限" label stays first and starts selected when no filter or "不限" is chosen. Clearing every label falls back to it, and leaving the custom-date group resyncs the selection. The dialog should follow the classes' current API.

Right now `SelectTopicTimeFilterFragment` sets its adapter with a `setAdapter(adapter)` call. It reads the adapter's items through a `list` property in two places: when the selection is cleared, it marks the tagId -1 label selected, and in the resume/date-group path, it reselects by `getTimeDataIndex()`. It also builds the "不限" head entry with a `head = true` argument. The label view, adapter and bean have moved to a shape where the view exposes `adapter` as a property, the adapter gives its items through `getList()`, and `LabelBean` no longer accepts a `head` parameter. So all of these call sites break. The sibling filter fragments hit the same breakage. I'll fix them in the same way so every caller matches the new API rather than adding compatibility shims back to the classes.

Here I assign `this.adapter`, switch both item loops to `getList()?.forEach`, and drop `head = true`. The `select = isAllSelect` argument and tagId -1 stay as they are. Dropping `head` is the one change with real behavioural risk. The fallback logic already keys on tagId -1, but I still need to check whether the adapter or view used that flag to render or treat the first chip as the "all" option. If it did, that must now come from tagId -1 or position. A test should pin these down. Opening with no filter or "不限" selects only the -1 label. Deselecting everything hides the date group, invokes the callback with null and reselects -1. Resuming with a non-range filter selects the label matching `getTimeDataIndex()`.